The paging list screens, starting with the community search list and including the friend, interaction and order message screens, drive the pull-to-refresh layout, the immersive status bar and LiveData through short opaque names: q, j, B, D, o, k, A, F, E, h, s0, j0, plus the imported types f_2 and b_2. Nobody reading these screens can tell what the calls do. The screens should call these libraries by their ordinary public method and type names, so the refresh, load-more and status-bar logic can be read and reviewed. Paging and refresh behaviour must stay exactly as it is.

Today onListLoaded in the community search list checks whether refreshLayout.state equals b_2.Refreshing and, if so, calls q(3000). It then calls B(false) when the first page has fewer than 50 rows, calls j(), and either shows the empty view or calls D(false) and scrolls to the top. Later pages call o() when nothing comes back and k() otherwise. initView sets up ImmersionBar through s0, j0, h0, j, N and F, and it calls o twice on the header and A(true) on the layout. The two paging callbacks take an f_2. None of these names says what it does, so the paging rules can only be checked by guessing.

From the arguments and context I can map each call to the SmartRefreshLayout API. q(3000) is finishRefresh with a delay and j() is the plain finishRefresh. B(false) is setEnableLoadMore(false) and D(false) is setNoMoreData(false). o() on a later page is finishLoadMoreWithNoMoreData and k() is finishLoadMore. A(true) is setEnableAutoLoadMore(true). F and E are setOnRefreshListener and setOnLoadMoreListener. On the header, o is setTimeFormat. f_2 is the RefreshLayout interface and b_2 is the RefreshState enum from com.scwang.smart.refresh.layout. h on the LiveData is observe. The ImmersionBar chain reads as with, statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor and init.

I will not wrap these calls in a local helper or extension layer that keeps the short names. That would leave the same confusion one level down. Calling the library's real names directly is the point. Because the lambdas given to setOnRefreshListener and setOnLoadMoreListener receive a RefreshLayout, onRefresh and onLoadMore need that parameter type. This is one-for-one renaming and nothing else. I keep the doubled finish on page 1, the delayed finishRefresh while refreshing followed by an unconditional finishRefresh, because reordering or merging them could change when the header closes. Both setTimeFormat calls stay too, one with a SimpleDateFormat and one with RefreshTimeFormatter, in their current order.

The paging edge cases should come out unchanged. A first page with exactly 50 items skips setEnableLoadMore(false), and one with fewer disables load more. An empty first page shows view_empty and skips setNoMoreData(false). pageNumber is still raised before loadData, so a load-more result lands in the append branch. There, an empty or null page ends with no more data. The existing data!! on page 1 and the comments that still say B(false) are outside what I am touching, but I should give those comments a look so they don't point at a name the code no longer uses.

The same pattern repeats in FriendMsgActivity, InteractMsgActivity and OrderMsgActivity. Each has the same ImmersionBar chain, header formatting, A(true), state check and listener setup, and InteractMsgActivity also observes followSuccess and comment through h. They need the same imports and renames, or they won't compile once the old types are no longer imported. Other screens probably use the same short calls, and I'll search the project for the qb.f_2 and rb.b_2 imports to find them.

A test should first confirm that everything builds against the public API. Then, on a Robolectric or instrumented run of the search list, it should check four things. A 30-item first page disables load more. A 50-item first page leaves the load-more setting untouched and clears the no-more-data flag. A later empty page finishes with no more data. A later non-empty page appends to items.